Every Robolectric screen test keeps its own copy of the same helper that fakes a DataWedge barcode scan, and several also carry identical text-reading helpers. A change to the scan broadcast means touching many files. The tests should share one definition so they stay consistent.

Today AcMoveTest, like AcReceivingTest, PutAwayTest, ConsumeTest, LPOperationsActivityTest, MainScreenScanActivityTest, WizardTest and MenuJobTest, defines its own scan(String). Each copy sends the "com.dalnono.SCAN" broadcast with the "com.symbol.datawedge.data_string" extra through RuntimeEnvironment.getApplication() and then calls AppTest.idle(). The copies are private in some classes and protected in others. Many of the same classes also repeat text(View, int). All of them extend AppTest, so the natural single home for both helpers is there. Leaving them on a mid-level base such as MenuJobTest or WizardTest would not reach classes that extend AppTest directly.

In AcMoveTest I drop the local scan and the imports of Intent and RuntimeEnvironment that only it used. Call sites stay as plain scan(...), which then resolves to the inherited static method. AppTest probably still needs the shared scan and text added. Overloads like ConsumeTest's text(Activity, int) must still resolve to the inherited view version. The existing scan-driven tests should behave exactly as before.